This listener still calls the old workspaces panel, its active view and the main toolbar's show and hide calls. Those are being replaced by the workspaces pane, its desktops and selected content frames, so the listener must follow. The main toolbar should move onto the active content frame's menu area when the recorded point lies outside it. It should be left alone when there is no active frame or menu.

Right now `actionPerformed` reads `frame.workspacesPanel.getActiveView().getFrame()`. If there is no frame it hides `mainToolBar`. If the stored (x, y) is outside the frame's bounds it calls `showAt` with those bounds, and otherwise it hides. The owning window is moving to `workspacesPane`, and other helpers such as the refresh and show-window actions already talk to the pane. So I rewrite this listener against the same model. I get the active desktop, take its selected frame through `getSelectedFrame2()`, and use that frame's content menu as the target area.

The toolbar field is now `mainToolsBar`. I position it with `setBounds` from the content menu's bounds. The pane may have no active desktop, the desktop may have no selected frame, or the frame may have no content menu. In each case I return early and leave the toolbar alone. The point test changes from the frame's `getBounds().contains` to `contains` on the content menu itself. A component's own `contains` works in its local coordinates, so I still need to confirm which space x and y are recorded in.

A test should cover three cases. With no active frame, the toolbar is untouched and nothing throws. With a point outside the menu, the toolbar takes the menu's bounds. With a point inside, the toolbar keeps its bounds.